Every time a client connects, the server listener schedules another keep-alive task that repeats every 5 seconds. These tasks pile up as connections come in, so keep-alive work multiplies. The keep-alive task should run only once, on one 5-second schedule, no matter how many clients connect.

In ServerListener's accept loop, each accepted socket reaches a call to GameScheduler.getInstance().scheduleAtFixedRate("", new KeepAliveTask(this), 5, 5, TimeUnit.SECONDS), and then a ConnectionThread is started. KeepAliveTask is built from the listener, not the socket, so it probably serves every connection. Running it once per accept means N connections give N copies of the same task firing every 5 seconds. Nothing seems to cancel them, so they build up for the life of the server.

The fix is a local boolean keepAliveScheduled, declared before the while loop and set the first time we schedule. A local is enough because run() only executes once, on this listener thread. I keep the scheduling inside the loop instead of moving it before the loop so the task still starts with the first connection, as it does today. I don't change the empty-string key, since I'm not sure what the scheduler does with duplicate keys. A test should connect several clients and check that KeepAliveTask is scheduled exactly once.